The filter predicates in CommunityViewModel have names that hide what they test. `checkUser` really asks whether a user is masked. `compareUsers` really asks whether two users have different auth codes. Readers of the user-list filtering, and the Java callbacks that call these predicates, have to open the bodies to follow the logic. The names should say what each predicate returns.

The view model loads every user. It removes any user for whom `checkUser` returns true, and that returns `user.isMasked`. It then removes any user for whom `compareUsers(u, it)` is true. That test is true when the trimmed auth codes differ, so only users who share `u`'s code survive. The filtered list is sorted by lastName. "compare" suggests a neutral comparison, so removing on true reads backwards. I'll rename the predicates to describe the removal condition, `isMaskedUser` and `hasOtherAuthCode`, and leave the bodies alone.

Both predicates are `@JvmStatic` companion functions called from Java, in `CommunityCallback` and `CommunityUserCallback`. Those call sites and the javadoc that names `checkUser` have to change too, or the build breaks. I'm also tidying names in other fragments in the same pass, but nothing there changes behaviour. A test should pin down that masked users are dropped, that leading or trailing whitespace differences in auth codes still count as a match, and that the sort order holds.